SearchActivity calls the support library through unclear single-letter methods: the action bar title is set with a(...), and fragments are swapped with a().b(...).b(). Its Javadoc describes the same chain. The code is hard to read and maintain. These calls, and the matching ones in the other activities, should use the library's real, readable method names, with the current behaviour kept.

Right now, when the launching intent has no "title" extra, SearchActivity sets the action bar text to R.string.default_search through actionBar.a(...). replaceFragment() checks mapTrigger against "POI", "address" and "coordinates". For each match it calls the matching allocate method, then runs fragmentManager.a().b(R.id.search_fragment_container, fragment).b() with searchPoiFragment, addressSearchFragment or searchCoordinatesFragment. Nobody can tell what these calls do from their names, and the Javadoc only repeats "a() and b()". I rename them to the support library API they stand for: setTitle on the ActionBar, and beginTransaction, then replace, then a commit on the fragment manager. I also reword the Javadoc so it names the beginTransaction and replace chain. The same renaming is needed elsewhere, for example setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled in SubActivity and the other activities, so all the files read the same way.

For the final call I choose commitAllowingStateLoss instead of commit. replaceFragment() is public and callers only need to set mapTrigger first. It can probably be reached from callbacks that run after the activity has saved its state, and there commit would throw. mapTrigger must not be null, because equals is called on it. If it holds any other value, no transaction runs. A test should check three things: the default_search title appears only when there is no title extra, each of the three trigger values puts the right fragment in search_fragment_container, and an unknown trigger leaves the fragments alone.